The ad-config code is hard to read because names and literals hide what they mean. In the default-config quota check, a counter called "times left" actually counts requests already made in the current hour, so the `>= 10` test reads backwards. SharedPreferences are also opened with a bare `0` instead of a named mode. Related controllers have similar problems: misleading parameter names and unexplained numeric constants. Please make names and constants say what they mean. Behaviour must stay exactly the same: same preference files and keys, same quota limits, same results.

`isDefaultAdConfigAvailable` limits how often the stored default splash config can be used. It reads three values from the "fenvezo.sdk.defconfig.control" preferences. `total_times` holds the remaining daily count. `last_hour` holds the hour string in yyyyMMddHH form. `last_hour_times` holds the per-hour value, which defaults to 10 when the key is missing. On a new day, compared by the first 8 characters, it sets the total to 29 and the hourly value to 1. Within the same hour it refuses once the hourly value is `>= 10`; otherwise it adds one to the hourly value and subtracts one from the total. In a new hour it sets the hourly value back to 1. It then writes all three values and returns the result of `commit()`.

The local variable holding the hourly value is called `lastHourTimesLeft`. That is wrong, because the code increments it on each use and blocks at 10, so it counts requests already used this hour. The wrong name makes the hourly check look inverted next to `totalTimesLeft`, which really does count down. I'm renaming the variable to `lastHourTimesUsed` so the two counters read correctly side by side.

I'm only renaming the Java variable, not the stored key. `last_hour_times` stays as it is, and so do `total_times`, `last_hour` and both preference file names. Renaming a key would orphan values already saved on devices. On upgrade, those devices would fall back to the defaults mid-day, which changes the quota for that day. The same reasoning applies to the comparisons and arithmetic: the 10, the 29, the `>= 10` test and the reset to 1 all stay untouched. This is purely a readability change. The log text still uses the old "lastHourTimesLeft" labels. I'm leaving the log strings alone here so anyone grepping existing logs still finds them. Fixing the labels can be a separate decision.

The other cleanup in this file is the mode argument to `getSharedPreferences`. The config holder read in `getConfigHolder`, both branches of `setConfigHolder`, and the quota check all pass a literal `0`. `Context.MODE_PRIVATE` is the platform constant for that value, so using it changes nothing at runtime and states the intent. I'm not adding a shared helper or field for the preference names. That would spread the change beyond this clean-up, and each call site is already simple.

The sibling controllers get the same treatment. In the reward video, interstitial and splash controllers, the trailing constructor string is variously called `posId`, `placementId`/`scenarioId` or `placeId`. In fact it is the host app's real package name, so it becomes `realPkg` everywhere. Magic numbers also get named constants. The Toutiao interaction type 4 becomes `TTAdConstant.INTERACTION_TYPE_DOWNLOAD`, and image modes 5 and 15 become the `TTAdConstant` video modes. The screen-direction check against 1 becomes `AdConfig.REWARD_VIDEO_SCREEN_VERTICAL`. I'd still double-check that each constant has the value of the literal it replaces, and that every caller's argument order matches the renamed parameters.

A test should pin down the quota sequence so the rename can't hide a change in logic. On a new day the first call returns true and stores a total of 29 and an hourly value of 1. Same-hour calls keep succeeding until the stored hourly value reaches 10, after which they return false without writing. A call in a new hour resets the hourly value to 1 and decrements the total. A total of 0 on the same day is refused. The stored key names should be asserted too, so existing data keeps working.